Several activities start network requests with RxJava and simply drop the subscription. The message centre does this for marking a message read, marking all read and deleting selected messages. If the user leaves the screen while a request is in flight, the reply still arrives and runs callbacks that touch the old activity's views, adapter and context. This can leak the activity, show stray toasts, or crash. Every such request should be cancelled when its activity is destroyed, so a finished screen never reacts to late replies.

Right now each request chain in the message screen (messageDetail when an item is opened, messageReadAll in doReadAll, deleteMessages for the selected ids) ends with a bare .isDisposed() after subscribe. That call only reads a boolean and throws it away. It looks like handling and does nothing. The Disposable is lost, so nothing can cancel the request. The success and error lambdas capture mContext, the adapter and the binding. A reply that comes after the user backs out still runs against a dead activity. The same pattern, or a subscribe whose result is ignored, shows up in InviteFriendsActivity, MyTeamActivity, CheckTypeActivity, SearchInputActivity, CoinDetailActivity and ComicDetailActivity.

The activities already reach an mCompositeDisposable field, probably held by BaseActivity. So the fix is to wrap each chain in mCompositeDisposable.add(...) and drop the .isDisposed() tail. I still need to confirm that BaseActivity clears or disposes that composite in onDestroy. Otherwise adding to it gains nothing. I'd rather do this than keep a separate Disposable field per call or bring in a lifecycle-binding library. The shared container is already there, and the change stays mechanical across many files. Clearing also cancels the Retrofit call, so the server-side effect of mark-read or delete may not happen if the user leaves at once. That matches the intent, since the local UI is gone anyway.

A test should open the activity, start a request whose observable never completes, destroy the activity, and check that the subscription is disposed and that no success or error callback runs. Normal replies should still update the list and show the same toasts as before.